getQueryMap crashes on input a payment redirect can plausibly send. A query containing a parameter without a value (such as "flag" or "a=1&flag") throws ArrayIndexOutOfBoundsException, and a null query throws NullPointerException. Both should be tolerated so the payment-complete screen does not crash.

Right now getQueryMap splits the query on '&' and then reads index 0 and index 1 of each pair split on '='. When a pair has no '=', that split returns a single element, so reading index 1 throws. A null query fails earlier, at query.split. The fix is to split each pair once, keep index 0 as the name, and use index 1 only when the array is long enough, otherwise map the name to null. A null query becomes an empty array of params, so the method returns an empty map.

Mapping to null, rather than skipping the key, keeps the name visible to callers who check containsKey. Those callers probably need a look, since get can now return null. Java's split drops trailing empty strings, so "a=" also maps a to null. The existing behaviour stays: no decoding, the last repeated key wins, and text after a second '=' is dropped. Tests should pin down null input, "flag", "a=", and "a=1&b=2". The Javadoc needs updating to match.